The fragment view-model providers and the AppService inject provider call Koin APIs that Koin marks as internal. The compiler reports opt-in warnings or errors for these calls, which breaks or clutters the build. These calls should compile cleanly while behaving exactly as they do today.

BaseFragmentViewModelProvider5's invoke resolves VizioViewModel through resolveViewModel. It passes the activity's ViewModelStore, cast from activityProvider, and the fragment's extras. The file imports getKoinScope. Some of the Koin symbols these providers use are probably annotated with KoinInternalApi, which requires an explicit opt-in, and that is why the compiler complains. The same pattern shows up in every sibling provider (the Roku, FireTv, Android, Samsung and BaseFragment2 variants) and in BaseFragmentInjectProvider, where the call is fragment.getKoinScope().get<AppService>. All of them need the same treatment.

I would rather annotate each invoke with @OptIn(KoinInternalApi::class) than add a module-wide compiler opt-in flag. That keeps the acknowledgment narrow and next to the call that needs it. Each file also needs the import for the annotation. Behaviour is unchanged: the same store, the same null qualifier, and a fresh lookup on every call. A build with warnings-as-errors, or a compile check, should confirm the opt-in is gone.